In the latest-messages list, a system notice that comes from user 0 (no real sender) does not get a proper row of its own. Such a notice should take an empty row with no conversation title, and the real conversations after it should still show their own senders correctly.

The latest-messages list probably builds every entry with the normal conversation row: it looks up the sender, sets the title and fills in the preview. A message whose FromUID is 0 has no real sender behind it, only a placeholder user named "Notice". That probably either breaks the row or shows the notice as if it were a chat. I want the adapter to keep such entries but give them a blank view. I prefer that to dropping them from the data, because the adapter count and row positions should stay in step with the server's list and with paging when scrolling loads more.

Recycling is the edge case to watch. A blank view must not be handed back as convertView for a normal row, and a normal row must not be reused for a notice. So the adapter probably needs a separate view type, or it should check what kind of convertView it gets. The test adds a newer notice from user 0 and expects three rows. It checks that the first row has no message_last_item_title view at all, and that the second row still shows "Bob" as its title.